The generation and consolidation screen file no longer builds against the current shared APIs. The preferences store, app helper, session manager, drawing and composition utilities, and navigation defaults have been renamed or reshaped, but this file still calls the old names, so the module fails to compile. I want every call in this file moved onto the current API so that it builds again. Nothing the user sees should change: dialogue generation, its per-user flag, the limit-reached handling, the tab icon drawing and the pager navigation should all behave exactly as they do now.

The file reaches into several shared objects whose names have moved. In `generateDialogue` it reads the per-user flag through `UserPrefs.getBoolean` with a key built from `AppHelper.currentUserKey()`. It reports a finished run with `AppHelper.recordGeneration("dialogue")`. When generation fails, it classifies the error with `AppHelper.isFreeLimitError(e)`. In that failure path it builds a key from `SessionManager.accountId.state.value` and `deviceId.state.value`, both cast to `String?`, and writes the flag with `UserPrefs.putBoolean`. In the composables, the icon path uses `OverscrollUtils.startSubpath`, every layout node goes through `OverscrollUtils.setKeyHash`, and the pager consumes `NavDefaults.localNav`. The project now spells all of these differently, so none of these calls resolve.

The neighbouring files are already being migrated the same way. Imports move onto `app.ui`, `app.error` and `app.service`. The quota exception is now `app.service.SubscriptionRequiredException2`, and a `design.ReadingPreferences` reads through `UserPrefs.readDouble`. So this is a mechanical alignment, not a redesign. The preference calls become `readBoolean` and `writeBoolean`, the key lookup becomes `AppHelper.getUserKey()`, and the completion call becomes `AppHelper.trackFirstGenerationUsed("dialogue")`. The session values come from `backendUserIdFlow.value` and `appleUserIdentifierFlow.value`, which are typed and so need no casts. The utilities become `closeMoveLine` and `updateKeyHashAndApply`, and navigation comes from `NavDefaults.navState`. The argument lists of all these calls stay as they are, so only the names change.

The error check is the one spot where I choose a form rather than rename. The current API offers the exception type directly, and the other file already imports it under an alias. So I test `e is app.service.SubscriptionRequiredException2` inline rather than look for a renamed predicate. One risk: if the old `isFreeLimitError` matched more than this single exception type, for example a wrapped cause or an HTTP status, the plain `is` check would narrow it. That still needs a look before I rely on it. The `CancellationException` branch comes first and is untouched, so cancellation still leaves the screen as it is.

The key fallback chain needs care. The comment promises account, then device, then "anonymous", so that the flag is always written under some key. The new chain keeps three levels, with `appleUserIdentifierFlow` as the middle one. Whether that identifier really plays the role the comment calls "device" is unclear, so I should confirm it, and adjust the comment if it doesn't. The read path uses `getUserKey()`, and the write path builds the key inline. These must produce the same string, or the flag is written under one key and read under another. I will probably check that `getUserKey()` uses the same order.

The composition call sites are uniform. Each `setKeyHash` call sits between the locals setter and the modifier setter and takes the same five arguments, so a straight rename keeps the node-building order. `closeMoveLine` takes the same coordinates as `startSubpath`, so the tab icon path should draw the same. That is worth confirming, since the name suggests it closes the previous subpath first. The shape of the cast from `navState` to `NavStack` also needs checking.

Beyond a clean compile, a test should check three things. The flag written after a quota error is the one the next `generateDialogue` call reads, when signed in, when only the second identifier is present, and when neither is. A `SubscriptionRequiredException2` still clears the busy state and the typing line and sets `showLimitReached`. A successful run still sets `generationDone` and reports completion.